The app's list types (favorites, play record, last played radio) and radio categories are passed around as bare integers such as 0, 1 and 2 in many places. Comments warn these must stay in step, which makes them easy to mix up. Each value should be named once and referred to by that name everywhere.

In MyFragment, tapping the favorites row calls LocalRadioActivity.open with 0, and tapping the play-record row calls it with 1. A comment is the only thing saying these two must stay distinct. The same literals appear in HomeFragment, LocalRadioActivity, PlayerActivity, SettingsFragment and RadioDatabaseUtils. Radio categories get the same treatment: 1, 2 and 3 for country, province and internet radio. Nothing in the compiler ties any of these together, so a typo would silently open the wrong list. I'll name the list types as constants on the LocalRadio model, since that class already carries dataType. The radio categories I'll take from RadioProvinceList. I prefer this to an enum because the values are stored as ints in the database, go into intent extras and are sent as request parameters, so the ints themselves must not change.

Every caller has to switch over together. The sort string "updatedAt DESC" becomes a shared constant too. The warning comments can then go. Behaviour should be identical, so a test should check that the constants still equal the old values: 0 for favorites, 1 for play record and 2 for last played radio. The category constants should still equal 1, 2 and 3. The test should also confirm that a missing extra still gives -1, which falls through to the generic radio title.